Feature-toggle checks in the credit card code go through several different entry points on SessionUtil, so reading a flag is inconsistent across the module. Reads should go through one shared toggle check. The repository should also declare its params and result types against the generic Repository contract.

PasswordSetupRepository implements the bare Repository interface and overrides load taking PasswordSetupParams and returning Either of PasswordSetupFailure or PasswordSetupSuccess.SetupSuccess. On a credit card error it reads FEATURE_WAYOUT through SessionUtil.analytics.isFeatureEnabled to choose between FraudAnalysis and Network. The module's toggle providers meanwhile call SessionUtil.isActive, so there are two routes to the same flags. Since those providers are moving to SessionUtil.isFeatureEnabled, I'll point this repository at the same top-level call. That is simpler than keeping the analytics-scoped path alive.

Repository is probably becoming generic over params and result, so the declaration has to name PasswordSetupParams and the Either type. Otherwise the override stops matching. Every other Repository implementer and any remaining SessionUtil.analytics or isActive call site still needs a look. Tests should pin down three cases: a network error maps to Network, a credit card error maps to FraudAnalysis when FEATURE_WAYOUT is on, and it maps to Network when the flag is off.